The user center fragment no longer builds against the project's current APIs. It calls the pager adapter, tab indicator and child fragment manager through unclear names (`th`, `a()`, `c()`, `e()`), and it uses account, request, profile and navigation names that the rest of the app has moved away from. Other fragments are being brought onto the same API surface. This screen should compile and behave as before: tabs refresh after being added, the profile loads, the follow button works, and the friend list opens.

Today the fragment holds its pager adapter as a field of type `th`. When the tab list changes, it calls `indicator.a()` and `pagerAdapter.c()`, and it collects child fragments through `getChildFragmentManager().e()`. From the surrounding logic, these calls mean the following: both the indicator and the adapter are told their data changed, and the child fragment list is fetched so the first `UserHomeFragment` can receive the profile. I want the code to say that directly, with `notifyDataSetChanged()` on both and `getFragments()` on the child fragment manager, so the tab refresh and the profile hand-off read correctly.

The rest of the breakage is API drift. The fragment reads the current user through `getCurrentUser()` and the login state through `getSession().getLoginState()`. It also reads the nickname with `getNickName()`, builds the room request type with `RequestType.fromValue(1)`, follows or unfollows with `sendSwitchRequest`, and opens the friend list with `addFragment`. The neighbouring fragments are being moved onto `getUserAccount()`, `getLoginInfo().getLoginState()` and `pushFragment`, and I am moving this file onto those names as well. The remaining renames are `getNickname()`, `RequestType.valueOf(1)` and `sendToggleRequest`. Before relying on them, I need to check that `UserProfile`, `RequestType` and `RequestSender` actually expose them. A plain enum `valueOf` takes a String, so an int overload must exist.

For the adapter field, I will use the support library's `FragmentPagerAdapter` and not a specific subclass. In the code I'm changing, the field is only used to notify a data change, and the base type is enough for that while keeping the field loosely coupled. The class assigned to it elsewhere in this file needs a look to confirm it extends that base. Otherwise the assignment stops compiling. Defining a fresh adapter type just to replace `th` would add nothing.

The behaviour should stay the same. The null check on the child fragment list stays, so nothing is passed when no child is attached. The follow path still sends only when login state equals 2, the flag is still true exactly when the profile is not yet followed, and every other state still shows the `LoginDialog`. The indicator is still shown or hidden based on the tab list before the notifications run, and `selectTab()` is still called afterwards, so the `openType` tab can be picked once it exists. One risk I want to check is whether `getUserAccount()` can return null before login. `loginUserId` is read unconditionally during setup.

Several other pieces have to agree with these names. `AccountManager` needs `getUserAccount()` and `getLoginInfo()`, and `BaseActivity` needs `pushFragment`. `RequestSender` needs `sendToggleRequest` and the `sendRoomRequest` signature used here. The sibling fragments are being moved onto the same names together, and anything else still calling the old ones will need the same treatment.

A test should cover the following:
- After tabs are added, the pager's page count matches the tab list and the indicator shows those titles.
- The profile response sets the nickname and the fans/follow string on the views.
- Only the first `UserHomeFragment` child receives the profile.
- With login state 2, the attention button sends a toggle request carrying `userId` and the inverted follow state. In any other state it opens the login dialog instead.
- The friend button pushes a `MyFriendFragment` whose page type is this profile's user id.